Many tasks call DataAll.getInstance() on a line of its own and throw the result away, just before the static DataAll.getSavedDirectory call builds a file path. These calls do nothing useful and make the path code confusing. Remove them everywhere without changing which files are read, written or deleted.

In SaveColorTask, the bare DataAll.getInstance() comes right before each path is built from DataAll.getSavedDirectory(this.owner.editor). The same pattern appears in the load, delete and open-PDF code across the app, and DeletePageTask has two of these calls. Nothing uses their result. The path comes only from the static call plus fileName, imageName and the ".jpg" or "_thumb.jpg" suffix, so the statements are probably leftovers.

The one thing I must confirm first is that getInstance() has no side effect that getSavedDirectory relies on, such as lazily setting up state. If it does, that setup belongs inside getSavedDirectory, not in every caller. Calls that really use the instance, like getInstance().documentNames in FileItemClickListener, must stay. A quick check should show that the saved image, the thumbnail, deletes and PDF opens still resolve to the same paths, including on a cold start.